Several places in the mod call level.setBlock with a bare 3 as the update flag, for example the lumos light placement in LegacySpellBehavior and the warpwood tree generator. Readers have to remember what the magic number means. These calls should name the intended update behaviour explicitly, with no change to what happens in game.

Right now LegacySpellBehavior places the LUMOS block with level.setBlock(pos, ..., 3), and WarpwoodTree writes its plan and its nightshade bushes the same way. The 3 is the combined "notify neighbours and send to clients" flag. Vanilla already exposes it as Block.UPDATE_ALL, so I'll use that constant rather than define a local one or spell out an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. Both alternatives would add noise without making anything clearer.

Behaviour must stay identical. The constant's value is 3, so I'm only renaming, not changing any flags. Each touched file needs an import of net.minecraft.world.level.block.Block. I should grep for any remaining setBlock calls with numeric flags elsewhere and convert those too, checking that each value really is 3 before swapping it. No new test is needed. A quick in-game check is enough: casting lumos still produces a lit block that clients see, and warpwood trees still generate with their leaves ticking.